The PDF viewer screen calls action bar methods with unclear one-letter names. It should show a working back arrow in its action bar. When the stored level is 1, the bar should take the group colour, as the rest of the app does. The screen also needs a clearer static field for the document title, which callers set before opening it.

Right now `OpenPDF.onCreate` calls `getSupportActionBar().a(true)`, and, when `Schedule.storedLevel == 1`, `.a(new ColorDrawable(Schedule.storedGroup))`. The names are unclear and are not the support `ActionBar` public methods, so this probably doesn't build. Going by the arguments, the intent is plain: a boolean to turn on home-as-up, and a drawable for the bar background. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` directly. I'll keep the webView and RL background colouring from `storedStage` as it is.

I'm also renaming the public static `title` to `pdfTitle`. A bare `title` static sits too close to the Activity's own title. Every place that assigns `OpenPDF.title` before starting the activity has to be updated. Those callers still need a look. I'm not adding a null check on `getSupportActionBar()`; that behaviour stays as before. Whether pressing the up arrow actually goes back also needs checking. A test should launch the screen with level 1 and check that the title equals the value set beforehand, home-as-up is enabled, and the bar background is the group colour.